In InsuranceUserInfoActivity.back(), the local variable that holds the InputMethodManager is named localInputMethodManager. The "local" prefix adds nothing and reads oddly. Give it a plain, descriptive name so the keyboard-hiding logic is easier to read. Behaviour must stay exactly the same.

Right now back() fetches the InputMethodManager from getSystemService into a variable called localInputMethodManager. It then checks isActive() and whether getCurrentFocus() is non-null before hiding the soft keyboard. The comment explains why: hideSoftInputFromWindow needs a window token, so the keyboard is hidden only when a view has focus. The "local" prefix is unclear and says nothing about the value, so I'll rename the variable to inputMethodManager in its declaration and in the isActive() check.

The hide call itself calls getSystemService again and casts it, instead of using the variable. Reusing the variable would be tidier, but I'm limiting this to the rename so behaviour can't change. The conditions, the HIDE_NOT_ALWAYS flag and the rest of back() stay untouched. The variable is local to this method, so no other code needs updating. No new test is needed. It's enough to confirm that back() still compiles and still dismisses the keyboard when a view has focus.